The code passes bare numbers to Android APIs where the framework provides named constants. Every read and write in the preference store opens the shared preferences file with a literal 0. The rate-dialog helper does the same. The database helpers and the clipboard code compare against raw API levels 17 and 11. Readers need comments to work out what these numbers mean, and a comment can fall out of date without anyone noticing. The goal is code that says what it means through the framework's own names, with no change in behaviour and no change to any stored data.

Every accessor in PreferenceStore calls context.getSharedPreferences(PREFS_NAME, 0). That covers putInt, putLong, putString, putBoolean, getBoolean, getInt, getLong and getString. The Javadoc on PREFS_NAME explains that 0 means private mode. The value 0 is what Context.MODE_PRIVATE holds, so swapping in the constant changes nothing at runtime. The same file is opened in the same mode and the stored values stay where they are. The only problem is readability: the meaning currently lives in a comment and not in the code.

I could go further and cache one SharedPreferences instance in a field, or add a private helper that opens the file. The eight repeated calls suggest that. I'm holding back on purpose. This is meant to be a mechanical cleanup, and changing when or how the preferences object is fetched is a separate concern. Keeping each call site as it is, with only the argument swapped, makes the change easy to check by eye. I'll update the Javadoc to drop the "(0)", because the code now states the mode itself.

The same pattern shows up in other places, and I'll clean those up together. RateDialogHelper opens "FreeForYouRateApp" with 0 under a comment saying mode 0 is MODE_PRIVATE. Once Context.MODE_PRIVATE is used there, that comment is redundant and can go. VersionedDatabaseHelper and AssetDatabaseHelper test SDK_INT >= 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. AppActions.copyToClipboard tests SDK_INT < 11, which is Build.VERSION_CODES.HONEYCOMB. The comparison operators stay exactly the same, and the AssetDatabaseHelper comment mentioning "API 17" still reads correctly. A search for any remaining literal mode or SDK numbers elsewhere in the project is probably worthwhile, but I won't assume there are any more.

There are no real edge cases, because every replacement is a compile-time constant with the same value. For testing, a simple check is enough. Write an int through PreferenceStore and read it back through a fresh instance, to confirm values still land in the same file. On the database side, confirm that on a device at or above JELLY_BEAN_MR1 the path still comes from dataDir, and below it still uses the /data/data layout.